SubItemInfo is hard to read and maintain. It refers to the pattern type through the odd `YMKPrimitiveData$Pattern` spelling rather than as a nested class of YMKPrimitiveData. It also builds its lists through unclearly named helpers (`si.e_2.x`, `si.j_2.j`), so a reader cannot tell what those calls do. I want the class to use the normal nested-class name and readable, well-known collection calls. Behaviour must not change: the same sub-items, in the same order, returned as unmodifiable lists. Neighbouring classes that use the same pattern type should read the same way.

Today SubItemInfo imports `YMKPrimitiveData$Pattern` and uses it in `fromPattern` and in the loop in `getSubItems`, where each id goes through `TemplateFactory.getPattern`. Patterns that come back null are logged and skipped. The collected list is returned through `si.e_2.x(list)`. In the colour path, template colours and SKU palette colours are each built with `si.e_2.x(si.j_2.j(source, mapper))`, using `TemplateColorMapper` or `PaletteColorMapper`, and the result is then indexed with parsed indices. From how they are used, `x` behaves like an immutable copy and `j` like a mapping view. Nothing in the names says so, and that is the real problem: anyone reading this has to guess.

The project already ships Guava under the `com.renvivel.thirdparty` prefix, and nearby VtoDetail and VtoPalette are moving to the readable RxJava and Guava names at the same time. So I will use `ImmutableList.copyOf` for the copy and `Lists.transform` for the mapping. I will also write the pattern type as `YMKPrimitiveData.Pattern`. I considered replacing the pair with a plain ArrayList loop or streams. That would drop the immutability the callers of `getSubItems` probably rely on, and it would make this file differ from its neighbours. Keeping the same immutable-copy-of-a-mapped-view shape is the smallest change that keeps the semantics.

Edge cases need care. `Lists.transform` is a lazy view, so the mapper runs when it is read. Wrapping it at once in `ImmutableList.copyOf` makes the list materialise eagerly, exactly once, before the index lookups. That avoids re-running the mapper on every `get`. `ImmutableList.copyOf` rejects null elements. In `getSubItems` that is fine, because null patterns are filtered out before anything is added. For the template and palette colours, it depends on whether `TemplateColorMapper` or `PaletteColorMapper` can ever return null. I still need to check both, and to check whether the old helper tolerated nulls. If a mapper can yield null, this would change behaviour from silently accepting to throwing. An empty input list stays empty, which matches the `list.isEmpty()` warning path that still logs and returns.

Typing is another point. The local variables `templateColors` and `x` were typed as the unclear wrapper class. I will declare them as `ImmutableList`, keeping them raw for now. The element type the mappers produce, and what `get(x, ...)` expects, still need a look before I add a type parameter. The variable name `ymkPrimitiveData$Pattern` in `fromPattern` still compiles as an identifier, so I leave it alone to keep this change focused.

Other places have to move as well. Every file that imports `YMKPrimitiveData$Pattern`, and likewise `$Effect` and `$Look`, must switch to the dotted nested form: VtoDetail, VtoPalette and NailVtoApplierBase, and probably more. I should search the project for any remaining `$`-form imports and for other callers of the `si`, `Fi`, `cj`, `Mi` and `Hi` helpers, so the two spellings do not coexist.

A test should pin down several things. `fromPattern` must copy the pattern id, tint id and name into item id, colour id and image path. `getSubItems` must return items in id order, skip unloadable patterns, and give back a list that throws on modification. The template and palette paths must pick the right colours for parsed indices, and the sub-item id must still come from `ApplyEffectUtility.toSubItemId` with `defaultId(beautyMode)`. A case with no SKU items should still return an empty result.